The click listener for home-page items takes a constructor parameter named `item` that is really the hosting screen: a HomePageFragment for kind 0, or a CityActivity for any other kind. The name reads like the clicked list entry and confuses anyone working on the class. I want the parameter renamed to say what it holds, with behaviour unchanged. The doc comment should use the same name.

The listener is built with an untyped `item` and an int `kind`. On a click with kind 0, it shadows `item` with a cast to HomePageFragment and `value` with a cast to TripData. If saved trips match, it builds a TripDeleteDialogConfigurer from the title and the fragment and shows the dialog on the fragment. Otherwise it runs CheckLoginAndVip against the fragment's activity with a RewardCheckAction. Any other kind casts `item` to CityActivity and calls selectRegion with `value` cast to Region. So `item` is always a host page, never the clicked entry. That is misleading next to the `value` parameter of the click callback. I'll rename it to `page`, keep the shadowing cast under the existing suppression, and update the class doc comment.

While I'm there I'll inline the throwaway `x` into one `bindDialog(...).show(page)` call. It is the same call and argument. Behaviour should not change: the same casts, the same ClassCastException on a kind/host mismatch, the same `title!!` assertion. The parameter is private, so construction sites should be unaffected, though I'll check that no caller uses named arguments. A test only needs to confirm that both branches still dispatch to the right host.